The screen for adding a travel plan, and several other screens that make network calls, are written against short, unclear names for the OkHttp request and response types and for the response success check. The success notification after a trip is saved is also posted through equally terse event-bus calls. This code is hard to read and hard to keep in step with the standard OkHttp and EventBus APIs. The wanted outcome is callbacks that use the ordinary OkHttp types and success check, and a newly saved trip announced on the default event bus with an event that clearly means a trip was added.

Right now the onResponse overrides on this screen take a request typed as z and a response typed as ab, both imported from okhttp3. They test success by calling response.d(). After the add request returns a usable list, the code dismisses the dialog and sets the result. It then posts a TravelUpdateEvent through org.greenrobot.eventbus.c.a().c(...) and finishes. I can't tell what d(), c() or a() mean without looking them up elsewhere. Every screen that extends JsonCallback repeats the same opaque signature, so the names belong to the callback contract and not to one file.

I'll move the callbacks to okhttp3.Request and okhttp3.Response and test success with response.isSuccessful(). On the event bus I'll use EventBus.getDefault().post(...). Adding local aliases or wrapper helpers would keep two vocabularies alive. The JsonCallback base signature has to change at the same moment, so every subclass must change with it. That covers the hosting add and edit screens, the profile screen, the country district fragment and the user repository. The district fragment also switches its request variable from TypedGetRequest to UploadRequest, so I need to check which type HttpClientManager.url(...) actually returns. For the trip case I'll post an AddTripEvent, which says what happened. Whoever subscribes to TravelUpdateEvent still needs a look, because those subscribers probably have to listen for the new event instead.

The control flow must not change. A null response still does nothing, a non-successful response still skips the body, and the list checks before get(0) stay where they are. A test should cover three cases. A successful add with a non-empty list posts exactly one AddTripEvent, sets the result and finishes. An unsuccessful response posts nothing and leaves the screen open. The city-check callback still reads status only when the response is successful. A compile across all JsonCallback subclasses catches any override I miss.